The custom bank-account asset view model no longer matches the shared state-holder and side-effect APIs. The delegate factory now takes an initial UI state under a different parameter name. The UI state calls its list of account types something else. The calendar side effects now name the day of month and the minimum selectable date differently. The screen should build again and open its calendars with the same dates and limits as before.

Right now the view model builds its delegate with createStateHolderDelegate(initialState = CustomBankAccountAssetUiState(accountTypeList = ...)). Its two calendar side effects fill in year, month and day from a Calendar, and the expiry one also passes timeInMillis. The loan asset view model next to it is being moved to initialUiState, dayOfMonth and minDateMs. The bank-account activity is also moving to renamed screen callbacks. So the shared contracts are renamed, and this file must use the same argument names or it will not compile. The fix is to rename each named argument: initialUiState, accountTypes, dayOfMonth, and minDateMs for the expiry date limit. I would keep named arguments rather than switch to positional ones, because positional ones could quietly swap year, month and day. The values given stay exactly as they are, including the calendar field lookups whose index comes from StringDecoder calls. Their meaning is unclear, so I leave them alone.

Other places still need a look. I need to check whether this delegate also takes a side-effect list whose parameter was renamed. The loan view model moved to sideEffectMiddleware, and to reduce blocks that call currentState.copy. I should also confirm that updateBankName's parameters match the guid argument the activity now passes. A test should check that the initial state lists checking, savings and deposit account types. It should also check that the expiry calendar effect passes the created-at time through as minDateMs, and that day values still come from the calendar.